The service factory's method names do not match what they return. The one named for sharing hands back the ad manager, the "stat" one hands back the collection manager, the "collection" one hands back the user-auth manager, and the "sync" one hands back the wallet manager. Every caller reads as if it uses the wrong service, which makes screens like the resource detail page confusing to review and easy to misuse. Each factory method should be named for the manager it returns, with behaviour left exactly as it is.

In the resource detail screen, onInit fills gdManager from createShareService and collectionManager from createStatService. The coin-change click and the VIP and login checks go through createCollectionService. The paid download calls purchase on whatever createSyncService gives back. The declared types in the factory show what is really built: an AdManager, a CollectionManager, a UserAuthManager and a WalletManager. So the calls are correct, and only the names are misleading. Anyone reading "createCollectionService().isLogin()" would reasonably think the collection code owns login.

I could add new, well-named methods and keep the old ones as deprecated aliases. But that leaves two names for each manager, and the wrong names would keep spreading. Since every caller is in this project, I rename the methods to match their return types and update all call sites in the same pass. I also drop the old user-auth method, createCollectionService, so nothing can keep calling it. For this file, that means swapping seven factory calls and changing no logic. The VIP branch, the login gate before purchase and the purchase callback all stay as they are.

The other callers have to move too: the lesson player, the coin-change and collection activities, the two adapters, the Post and CourseDetail models, NetServiceImpl's shareApp, and the resource activity test. The compiler will catch any call site I miss. The test should still log in, recharge through the wallet, confirm the download and check that the status reads "已购买" and the score is deducted. That shows the rename changed nothing in behaviour.